Some local variable names in the notification and permission helpers are hard to read. In NotificationHelper the task stack builder variable is misspelled, and in PermissionHelper's requestAudio the rationale object has an unclear two-letter name. They should read clearly, with behaviour left as it is.

When `withBackStack` is set, NotificationHelper builds its pending intent from a `TaskStackBuilder` held in a local called `stacBuilder`, a typo for "stackBuilder". That local is used three times: at creation, in `addNextIntent(intent)`, and in `getPendingIntent(notificationId, ...)`. I'll rename all three uses together. The request code, the `FLAG_CANCEL_CURRENT` flags and the comment about the back stack stay untouched.

The same cleanup fits requestAudio in PermissionHelper. The `MultiPermissionRationale` there sits in a variable called `cg`, and what that stands for is unclear. I'll call it `rationale`. It is also passed into the `CompositeMultiplePermissionsListener` constructor, so that argument changes too. The order stays listener, snackbar listener, rationale, which matches the comment about callback order. All of these are locals, so nothing outside the two methods is affected. A successful compile is enough of a check here. No new test is needed because no behaviour changes.